When this helper is called off the event dispatch thread and the work it hands to that thread fails, the caller just gets false and a stack trace is printed. Callers can't tell a failure from a genuine false, so the exception should reach them.

Today, off the event dispatch thread, the method wraps its work in a runnable passed to invokeAndWait. It returns the outcome through the one-element array result. If the runnable throws, the catch calls printStackTrace and leaves result[0] at false, which the caller then receives. A real failure is therefore indistinguishable from a legitimate false answer, and the only trace is on the console. I could not rely on invokeAndWait to propagate the error, because the runnable swallows it before invokeAndWait sees anything.

So I'll add a second holder, failure, beside result. The catch stores the exception there. After the try around invokeAndWait has finished, I rethrow it if it is set, and otherwise return result[0]. I still need to check that the enclosing method declares a checked exception broad enough for this rethrow. I also need to look at how its callers handle a thrown failure instead of false. A test should run the method off the event dispatch thread with work that throws, and check that the same exception reaches the caller. It should also check that successful work still returns its boolean.